In the SDK implementation class, two names make the code hard to follow. The constant used as the runtime permission request code is called `REQUEST_CODE_ADDRESS`, but it has nothing to do with addresses. The method that sends the SDK parameters once both initialization and the params callback have happened is called `doSdkFlashEEEEEEE`, which says nothing about its purpose. Please give both clear, descriptive names so maintainers can tell what they do. Behavior must stay exactly the same.

Right now `initStartUp` sets `ISSDK_INIT_FLAG` and calls `doSdkFlashEEEEEEE`. `doSdkParams` sets `ISSDK_FLASH_FLAG` and calls the same method. Inside, the method builds and sends a JSON object only when both flags are true. It is a small rendezvous: whichever of the two events comes second triggers the send. The name gives none of this away. The trailing string of E's is unclear and tells a reader nothing. Separately, `REQUEST_CODE_ADDRESS` (value 100) is passed to `MCHApiFactory.getMCApi().requestPermission` and checked again in `onRequestPermissionsResult`. It is just a generic permission request code, so "ADDRESS" is misleading.

I'll rename the method to `sendSdkParamsWhenReady`, which states both its action and its guard. I'll rename the constant to `REQUEST_CODE_PERMISSION`. I'm not restructuring the flag logic itself, for example by merging the flags or adding a state enum. The goal is readability with no behavior change, and the two-flag guard is already correct for either call order. The constant keeps the value 100, so the request and the result handler still match. Both the method and the constant are private, so nothing outside this class should depend on these names. I'll still search the project for any reflective or string-based references before renaming.

Every use has to change in step: the two call sites of the method, and the two uses of the constant in the request and in the result check. A test, if one is written, should check two things. First, the JSON send happens exactly once, after both `initStartUp` and `doSdkParams` have run, in either order, and not after only one of them. Second, a permission result with code 100 still enters the granted/denied branch.